Several names in the traction control frame say the opposite of what they hold, which makes the tab-layout code easy to misread. The flag passed when building the main and magneto tabs is called "show degrees retard", yet when it is true the main tab gets the threshold slider and the magneto tab gets degrees retard. The magneto builder's parameter is named for threshold but controls the degrees-retard row. Other names are misspelled or vague: the self-learning field, its text, the RPM updater, and a box called "two rows" that holds one row of buttons. Rename them so they read truthfully, with no change in behaviour.

Today the tab-building code computes a boolean as the negation of cap.isThresholdReplacedByDegreesRetard() and calls it showDegreesRetard. That is backwards. When the device does not replace threshold, the value is true, and layoutMainPanel adds the threshold label and _uThreshold. layoutMagnetoPanel, whose parameter is named showThreshold, adds the degreesRetard row and increments rows. So the same value is called "show degrees retard" at the call site, "showDegreesRetardThreshold" in the main panel, and "showThreshold" in the magneto panel. The comment above the computation describes the behaviour correctly. Only the identifiers contradict it.

The cause is just naming drift. The logic matches the comment, so I will not flip any condition. Inverting the boolean so that showDegreesRetard really meant "show degrees retard" would mean touching both branch structures and the null case, and would risk changing behaviour. Renaming is simpler. At the call site and in layoutMainPanel the value becomes showThreshold, since true there means threshold goes on the main tab. In layoutMagnetoPanel the parameter becomes showDegreesRetard, since true there means the degrees-retard row goes on the magneto tab. The same value then carries a name that describes its effect in each method.

One edge case is the layoutMainPanel parameter, which is a boxed Boolean. Its javadoc says a null argument, used before any device is known, leaves out both the threshold and degrees-retard rows. The rename keeps the null check and the type untouched, and I will update the inline comment that mentions the parameter name so it does not go stale. layoutMagnetoPanel takes a primitive boolean, so it has no null case.

The rest of the file needs the same kind of tidying. _selfLearning is the only text field without the _tf prefix its neighbours use (_tfVehicleType, _tfManualEntry), so it becomes _tfSelfLearning. Every use has to follow: construction, setEditable, buildLabelFor, panel.add and setText. The local nonSelfLearning actually holds the yes/no self-learning text or the sportsman text, so selfLearningText fits it better. rpmUpdator is a misspelling of the RPMUpdater type it holds. The twoRows Box is a horizontal box holding glue and a single button, first the advanced toggle and later _reset with an optional rigid area, so buttonRow describes it. All of these are private fields or locals, so no code outside this class should be affected. That is worth a quick compile check anyway.

Other files get the same cleanup. The stoptRPM parameter typo in TractionDeviceBean.setStopRPM, the UpperCaseDocument inner class in UIntegerField, which is really an integer document, debugBean in TractionMain, which is the frame, and the tmp, p2, paneleBT and label1 locals in the connection dialog and correction zone. None of these change public signatures beyond parameter names.

Behaviour must stay identical, so a test should check the tab layouts. For a device whose capability does not replace threshold, the main tab should hold the threshold row and the magneto tab the degrees-retard row. For a device that does replace it, degrees retard should be on the main tab and absent from the magneto tab. With a null argument, neither row should appear on the main tab. It is also worth checking that loading a bean shows the self-learning yes/no text, or the sportsman text for sportsman devices.